The order screen is hard to follow and risky to edit. Its two response handlers use opaque map names, and they contain setters that write a value back to itself. The dish callbacks name a quantity "position", a swipe-menu view type and a broadcast priority are bare numbers, and a hall object is called hallName. In one handler, mList is swapped for a fresh list on every response instead of being kept. I want the names to say what the values hold, the dead statements gone, and the literals expressed as meaningful values, without changing what the screen shows or submits.

Both response handlers build two maps. m1 is a LinkedHashMap from dish code to the menu's DishInfo, where a later dish with the same code replaces an earlier one. m2 is keyed by code, property and id_no joined into one string. Its first row goes into mList and absorbs the quantities of later matching rows. Cart rows are then added onto the menu entry in m1. The logic is sound, but m1 and m2 force every reader to work out their meaning again. I'll rename them menuDishByCode and orderedDishByKey in both handlers and in the comments that refer to them. The debug println label text can stay as it is, since only the variable changes.

In the "Reparto" branch of both handlers, dish.settPrice(dish.gettPrice()) and dish.setCode(dish.getCode()) assign each field to itself, so they do nothing. Deleting them changes no state. The neighbouring setsPrice(gettPrice()) is a real copy between two different fields, so it stays.

The callbacks from SelectDishDialog, DishInfoDialog and DishPropertyDialog pass an int named position. In the DishInfoDialog callback it is logged as "quantity:" and handed straight to updateCart as the amount, and the DishPropertyDialog callback passes it through ProperyCallBack to updateCart, so the name is wrong. I'll rename it to quantity in each anonymous IDishCallBack and in ProperyCallBack. The parameter name is local to each override, so the interface itself needs no change. In print, the HallInfo returned by getHallName is held in a variable called hallName, even though it is the whole hall object and also supplies getPrefix. Calling it hallInfo makes the string-building line readable.

Two literals get names. The swipe-menu creator checks viewType == 1 to decide which rows get the note and delete actions. The adapter already exposes the row type as MealListAdpter.erpdata, so comparing against that ties the check to the adapter's own constant. Before relying on it, I need to confirm that erpdata really equals 1. If it does not, the delete actions would move to other rows. In registerMessageReceiver, priority 1000 is exactly IntentFilter.SYSTEM_HIGH_PRIORITY, so using the named constant keeps the same value.

The one edit that is more than cosmetic is dropping mList = new ArrayList<>() from the second onSuccess. Reassigning the field can leave any adapter that captured the old list reference showing stale data. The first handler does not reassign it at this point. But the loop appends with mList.add, so the old rows must still be cleared or replaced before new server rows arrive. Otherwise each refresh would duplicate the ordered dishes and their merged quantities. I need to check the rest of that handler, and whatever triggers it, for an existing clear before removing the line. If there is none, the list has to be cleared in place rather than left to grow.

A test should pin down that the ordered list, merged quantities, images and cart-adjusted menu quantities are identical before and after the change. One case should feed duplicate code+property+id_no rows, a service row, and cart items for codes both on the menu and off it. I would also run the refresh path twice in a row and assert that mList holds no duplicates the second time. Beyond that, the swipe actions should still appear only on the same rows, and a broadcast should still reach the receiver.